The schema-editing code for tables, triggers, sequences, columns and indexes is hard to read and risky to change. Variables and parameters have vague or misleading names, such as a numbered second SQL buffer, a boolean that doesn't say what it tracks, and list parameters named like tree nodes when they hold plain names. Bare numeric literals stand in for JDBC and dialog status codes and for a column-attribute count. Please make the intent clear from the names and symbols alone. Behaviour must stay exactly the same: the same SQL, the same scripts and the same error handling.

In the table-editing method, the `TableManager` code builds two SQL buffers. `editTableSQL` holds the column and attribute changes. `editTableSQL2` holds an `ALTER TABLE owner."old" RENAME  TO "new"` statement, built only when `model.getTableName()` differs from `tableObject.getTableName()`. That second buffer is run through `stmt.executeUpdate` when `model.isExecuteOnCompletion()` is set, and it is later appended to the wizard's SQL script, with a leading `;` and newline if the script is already non-empty. The name `editTableSQL2` hides all of this. Calling it `renameTableSQL` says what it holds. I will rename every use: the builder calls, the empty check, the execute call and both script-append branches. The SQL text itself, including the double space before `TO`, must not change.

In the add-column method, `ifAvailable` is set to true whenever an entry has `isNewColumn()`. It then decides whether the accumulated `addColumnSQL` is prepared and executed at all. What it really records is "at least one new column was seen", so `hasNewColumns` is the honest name. `dropColumn` and `dropTable` take a `List` parameter named `colNode` and `tNode`. Each one is iterated, and each element is concatenated into a quoted identifier in the `DROP` statement. The elements are names, not tree nodes, so `columnNames` and `tableNames` fit better. These are parameter renames only, so callers that pass lists by position are unaffected.

The column-comparison loop runs `for (j = 0; j < 21; j++)` over a parallel array of original and changed column attributes. Inside it, index 16 gets special case-sensitivity handling for CHARACTER and CLOB. The literal 21 ties the loop silently to the array layout. I want a named count, which probably belongs in `ISchemaAttributeConstants` since the class implements it; its exact home still needs a look. Its value must be 21, or the loop bounds change. I considered deriving the bound from the array length instead. That would quietly change behaviour if the arrays ever differ in length, though, and this is meant to be a pure rename. The hardcoded index 16 stays as it is for now. It is worth noting as a candidate for the same treatment later.

The same cleanup applies beside this file. In the trigger code, `result == -3` becomes `Statement.EXECUTE_FAILED`, which the table code already uses. `tableItr1` and `tableItr2` get names that say which trigger list they pair with. The sequence code's `ps_1` becomes `ps`. The multi-tenant sequence action's `alterTableSQLQuery` is really an `ALTER SEQUENCE`, so it gets renamed. `EditColumn` compares against `WizardDialog.OK` instead of `0` and stops calling its column parameter `tNode`. `AddIndex` names its constructor parameter after the field it sets.

The edge cases are mostly about not breaking anything. The constant's value must match exactly. A rename must not shadow a field or another local. The `; \n` separator logic before the rename statement must stay untouched. Swapping literals for `Statement.EXECUTE_FAILED` and `WizardDialog.OK` is equivalent only if those constants are -3 and 0. The JDBC constant is -3 by specification, and the dialog constant is 0, which the existing `rc == 0` check already relied on.

Tests should pin down the generated text. Renaming a table with no other edits should produce the same rename statement and script as before. Editing attributes together with a rename should produce the `;` and newline separator. Adding columns should execute only when at least one column is new. Dropping columns and tables should build the same quoted statements. A column edit that changes only case sensitivity on a non-character column should still be ignored at index 16.